The helper classes are being reorganised: formatting and theme helpers are moving into ThemeHelper, and network and string helpers into QuoteUtils. The export screen still asks QuoteUtils for the current-date formatter, so it no longer fits the new split. It should get the date from the theme/format helper, and exported CSV file names should stay the same.

The export screen builds its CSV name as portfolioName, an underscore, today's date formatted "yyyy-MM-dd", and ".csv". It does this in two places. One is the click handler that writes the report to the external cache and starts ACTION_CREATE_DOCUMENT. The other is the result handler that copies that cached file to the chosen Uri. Both call QuoteUtils.formatCurrentDate. Other classes in this same reshuffle, such as OptionAddEdit, now reach formatCurrentDate through ThemeHelper. QuoteUtils keeps the fetch and string helpers like downloadUrl and splitToMap. So these two call sites should follow the date helper to ThemeHelper.

I could leave a forwarding method in QuoteUtils, but that keeps two homes for the same helper. Calling ThemeHelper directly is simpler. The two names must stay identical, or the copy step will look for a cache file that was never written. This matters most if the date changes between the two calls. I still need to check whether this file already imports ThemeHelper. A test should check that the file written and the file copied share the same portfolio_yyyy-MM-dd.csv name.